The shared helper classes used by the personal-page and list-row views are being tidied so each job has one clearly named home. Right now the header view reaches the screen width through a class about version checks, and it calls image-URI and drawable helpers and an intent factory by names that don't match what the rest of the views use. The same work is spread over several near-duplicate entry points. The header and row views should all use the single, consistently named helpers, and nothing visible to users should change.

Today `DetailsHeadItem` sizes itself as a RecyclerView row using `VersionUtil.getScreenWidth(context)`. It loads the profile image into both `personalHeadBac` and `personalHeadImage` through `ImageDownloader.parseUri`. It picks the fan-level badge through `ViewUtil.loadDrawable`, using the `level_N` identifier lookup, which falls back to `level_1` when the level is 0 or below. When the shown member is the logged-in user, it opens the followed-users screen via `MyFocusOnActivity.newIntent`. The rows around it are inconsistent with this. `SearchListitem` already calls `ViewUtil.getDrawable`. `AGiftItem` converts URIs with `ImageLoader.toUri`, while other rows use `ImageLoader.getImageUri`. So one job has two or three spellings, and screen measurement sits under a version-utility name.

The need here is consolidation, not a bug. Screen width belongs with screen helpers. URI conversion should have one name on one class. Drawable lookup should match what `SearchListitem` already uses. The activity's intent factory is moving to a single name. I could leave thin forwarding methods under the old names so callers don't have to be touched. But that keeps the very duplication I'm trying to remove, and nobody would ever delete the old names. Updating every call site in one pass is cleaner, and the compiler will flag any call site I miss.

Behaviour should be identical, so I need to confirm a few things as I switch over. The URI converter I move to should handle a null or empty profile image the same way `parseUri` did. That needs a look, because the old helpers may have differed on it. The drawable helper should return the same drawable for the `level_N` identifier in the `tv.privonex` package, so that `setBounds` on the intrinsic size still works. The renamed intent factory should still take a context and the member's `beke_userid`. The `equals` call on `getBeke_userid()` still assumes a non-null id, and I'm not changing that here.

The other views need the same treatment: `BlacklistItem`, `WatchListLitItem`, `AGiftItem`, `SearchListitem`, `FocusOnListitem` with its dialog builder, and `DetailsHeadItemTwo`. `DetailsHeadItemTwo`'s line-builder and fragment-switch calls are changing names too. Any remaining callers of the old names elsewhere probably need updating as well. For tests, I want to pin down that the header's layout width equals the screen width, and that a fan level of 0 yields the `level_1` badge. Tapping the focus count for one's own profile should launch the followed-users activity with that user id, and tapping it for someone else should switch to the fans fragment.